On the exclusive task screen, the task list can render items in the wrong style. The adapter is told whether it shows daily tasks before that is actually known for the current tab. The list should match the selected tab's task type every time.

In this setup block I compute rcgroupSize from ActiveFragment.groupTaskDtoArrayList, then build DayTaskAdapter with isDay and attach it to day_task_rc before either the daily or the exclusive branch runs. At that point isDay is whatever the field already held, probably a default or a value left from an earlier load. So the adapter's mode can disagree with the tab it is filling. I want isDay decided right before the adapter is constructed, from the current tab. That tab counts as daily when nowtab_id is within 0..rcgroupSize and its group entry has a non-null todayTaskViewDto.

The bounds check comes first so the get call never runs with an out-of-range index, and an out-of-range tab counts as not daily. Building a new adapter later inside each branch would also work, but the comment makes clear that both paths share this one adapter. Setting the flag once up front keeps that shape.

The later branch choice probably uses the same condition, so the two should stay consistent. I still need to check that. A test should pin down three things: a tab with todayTaskViewDto gives a daily adapter, a tab without it does not, and a negative or too-large nowtab_id gives false without an exception.